The Markdown fetcher calls helpers through names that do not match where those helpers live: `Results.exceptionOrNull`, `RangeUtils.coerceIn` and `Closeables.closeFinally`. This breaks consistency with the rest of the codebase, and the file may not even resolve or compile. The fetcher should use the standard Kotlin-side helpers for each of these. Error reporting, size bucketing and response cleanup must behave exactly as they do now.

Today `MarkdownFetcher` routes three small utilities through holder names I don't trust. It gets the failure out of a `kotlin.Result` through `Results.exceptionOrNull` and then logs "Failed to fetch Markdown source" when the failure is non-null. It clamps the size bucket with `RangeUtils.coerceIn` to 1..100. It closes the response on a throw with `Closeables.closeFinally` and then rethrows. These map directly onto kotlin's `ResultKt`, `RangesKt` and `CloseableKt`. So I want to point each call at the matching class and import `kotlin.io.CloseableKt` and `kotlin.ranges.RangesKt`. For the `ResultKt` call I need to check which class the bare name picks up, since another file imports an unrelated `unnamed.ResultKt`.

The alternative would be to keep the custom wrappers. That only keeps indirection nobody needs, and renaming the call sites is the smallest fix. The arithmetic must not change. The expression stays `(bytes.length + 102399L) / 102400L` clamped to 1..100, so 150,000 bytes still lands in bucket 2 and a capped 10,240,000-byte body in bucket 100. Related files are getting similar cleanup, such as the download menu's formatted string moving to `StringResources`. A test should pin down three things: the bucket values at those two sizes, an empty body clamping to 1, and the response being closed and the exception rethrown when reading fails.